In the Robolectric home host, long-pressing an app icon on the locked home screen should open the popup with that app's shortcuts, as it does on a device, but the popup never lists them. The host currently answers no shortcut query and cannot resolve the app's activity from its launch intent. A test should be able to publish a dynamic shortcut for an installed app, long-press the icon, and see the shortcut's label in the open popup.

The shadow for LauncherApps already narrows a shortcut query to dynamic shortcuts. If the caller did not ask for dynamic ones it returns an empty list. Otherwise it rewrites the query flags to FLAG_MATCH_DYNAMIC alone, calls the Robolectric implementation, and restores the flags afterwards. Robolectric only answers a query for dynamic and pinned shortcuts together, so a dynamic-only query still gets nothing back. Since the host holds no pinned shortcuts, I can ask for FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED and still receive only the dynamic ones the test published. The try/finally that restores the caller's flags stays as it is.

The popup path probably also resolves the icon's activity through LauncherApps.resolveActivity, and Robolectric's version returns nothing. I'll implement it the way the platform's launcher service does. I take the intent's component, return null if there is none, and otherwise look through getActivityList for that package and user, returning the entry whose component name matches. This reuses whatever activity list the host's app installation feeds, so I don't need a second registry. An intent without a component, or a component that isn't listed, yields null. The class comment should mention the resolution. The test should publish a flagged dynamic shortcut for an installed app, turn on the home lock, long-press the icon, and check that the popup is open, shown, and contains the shortcut's label.